The live bottom content sheet still reads its expanded/collapsed state through the older preference store. Other screens now read and write flags through EncryptedPrefs. This sheet should look up "sheet_state_expend" through the same store, so it sees what the rest of the app saves.

Right now LiveBottomContentSheet's onCreateView takes PreferenceStore.Holder.INSTANCE. It reads the boolean at buildKey("sheet_state_expend") from its preferences, defaulting to true, and then sizes the sheet expanded or collapsed. Other callers are moving to EncryptedPrefs.InstanceHolder.instance, reading from prefs under encrypt(key). If this sheet stays on the old store, it may read a different file or key form, and a state saved elsewhere through EncryptedPrefs would be missed. I'll swap the import and the accessor names and keep the default of true, so the sheet still opens expanded when nothing is stored.

I'll switch the variable's type but keep its name, preferenceStore, to keep the edit small. I still need to find whoever writes "sheet_state_expend" and make sure it writes through EncryptedPrefs with encrypt as well. Otherwise the read will always fall back to true. A test should store false through EncryptedPrefs and check that the sheet opens collapsed. It should also check that with no stored value the sheet still opens expanded.